In the history list, a tile with no image still shows a picture: the one from whatever earlier tile used that recycled row. Users see the wrong picture next to a title. A tile with no image should show no picture at all.

In HistoryAdapter's bind code, the tile title is always set. Picasso loads an image into holder.tileImage only when getImage() is non-null, not blank, and not the literal "null" in any case. When that check fails, nothing touches tileImage. The comment even says the recycled view is left as it was. Because RecyclerView reuses ViewHolders, the last bitmap stays in place. A Picasso request still in flight for the earlier tile can also finish later and fill the view.

So the missing-image branch needs two steps: cancel any pending Picasso request on holder.tileImage, then clear it with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it. I'll also update the comment so it no longer claims the image is left alone. A test should bind a tile that has an image, then rebind the same holder with null, blank and "NULL" values, and check that the drawable is null and stays null.